The Robolectric resources test class still has a test for the email entry, which checks that it launches a mailto intent built from the Email9768 strings. That email entry is going away or no longer has this form, so the test has nothing valid to check. Drop that check so the test class builds and still covers the layout and resource lookups.

ResourcesTest inflates layouts and asserts that views such as album_line, year_line, description_line and shoutcast_line resolve. It also has emailEntryStartsTheMailtoIntentFromTheStrings. That test builds an Activity, calls new Email9768().runIntent(activity), and reads the next started activity through Shadows.shadowOf. It then asserts ACTION_SENDTO, the mailto scheme, the address, EXTRA_SUBJECT and EXTRA_TEXT against the R.string.Email9768_* resources. The email entry is no longer meant to be covered this way, so I am deleting the whole test. Rewriting its assertions would only point them at behaviour that should not exist. I still need to check whether Email9768 and its strings are used anywhere else.

Only that test used Intent and Shadows, so both imports go with it. Activity, Robolectric, assertEquals and the other JUnit imports stay because the remaining layout tests may still use them. I will confirm that before dropping anything more. The remaining tests should still run and pass unchanged, keeping their inflation and findViewById checks. No new test is needed, since no new behaviour is introduced.